Reading a presentation breaks as soon as the parser tries to tell its listeners anything: every way of building a parser event throws UnsupportedOperationException. Listeners never learn that the document was made, that a slide loaded, or why reading failed. The event's fields are also loosely typed (document, slide count and error are all Object) and there is no way to reach the slide itself. Events should carry their type, document, slide, slide index, slide count and failure cause, typed properly.

Right now ShowParserEvent is a shell. Each constructor, whether it takes a ShowDoc, a Slide with an index, an int with an Object, a ShowFilterException or a Throwable, throws UnsupportedOperationException. The public fields maxSlideCount, e and showDoc are declared as Object, and slideIndex is a bare int that defaults to 0. No slide reference is stored at all. Any parser that fires an event aborts instead of notifying.

I'll type the fields by what they hold: ShowDoc for showDoc, an int for maxSlideCount, Throwable for e, and a new Slide field. The document constructor stores type and document. The slide constructor stores type, slide and index, and takes the document from slide.getDocument(). I guard against a null slide there, and I still need to confirm that Slide exposes getDocument() returning a ShowDoc. Failures get event type -1 and keep the cause. The ShowFilterException constructor just delegates to the Throwable one, so both paths stay identical. slideIndex defaults to -1 so non-slide events don't look like slide 0. I'm dropping the (int, Object) constructor because its meaning is unclear. Before that, I need to check its callers, and any code that reads e, showDoc or maxSlideCount as Object, because the retyped fields may need changes or casts removed there.

Tests should check that the document constructor keeps type and document and leaves slideIndex at -1. They should check that the slide constructor fills in slide, index and the slide's document, and tolerates a null slide. Both failure constructors should produce eventType -1 with e set to the given exception.